Enemy still names its kind and position fields differently from the rest of the game. The code that handles enemies reads an enemy's position as x and y, and Bullet and Player now use x, y and type too, while Enemy keeps kind, posX and posY. As a result, the code that reads enemy positions no longer lines up with the class, and the naming is inconsistent across entities. Enemy should expose its kind as type and its position as x and y, so every caller compiles and reads the same way. Movement and state behaviour must not change.

Enemy stores its kind in kind and its position in posX and posY. The constructor copies its arguments into those fields and also sets baseY from y. update() switches on kind, and most cases move posX toward the window between defX + relX and defX + relX + range. Several cases also bob posY, either between 0 and a lower bound (170 for kind 1, 270 for kinds 10, 11 and the later case) or around baseY within plus or minus 5. Kind 2 and kind 4 compare posY + SharedState.height with defY. None of this logic is wrong. The problem is only the names.

The collision code in GameScreen reads an enemy's position through x and y. It also uses sizeW, sizeH, state and health. Enemy already declares sizeW, sizeH and state, and probably health, given that its class comment speaks of health. x and y, however, do not exist on Enemy, so those reads cannot resolve. Bullet and Player are being moved to the same scheme at the same time: type instead of kind, and x and y instead of posX and posY. Enemy is the piece that still uses the old names.

I could keep posX and posY and point the callers back at them. But the callers and the sibling classes have already settled on x, y and type. Reverting them would mean touching more files, and the entities would end up inconsistent again. So I rename the three Enemy fields and leave every other field alone: state, stateTicks, subTicks, hit, baseY, sizeW, sizeH, phase, choice, range and limit keep their names.

The constructor needs care. Its parameters are already called x and y, so after the rename they shadow the fields, and the assignments must use this.x and this.y. baseY still takes the parameter y, which gives the same value as before. I keep the constructor parameter named kind and assign it to this.type, so the constructor's signature and the switch inside it stay unchanged. In update() the parameters are defX, defY, relX and relY, so nothing there shadows the renamed fields, and every posX/posY becomes x/y one for one. Comments that mention posY, such as the note that kind 1 holds still for one tick when its phase turns and the note about aligning with SharedState.height, should say y so they stay accurate. The comments that talk about "Kind 3" or "Kind 4" describe the concept, not the field, so they can stay.

Outside this class, anything else that reads enemy.kind, enemy.posX or enemy.posY also has to follow. That probably includes drawing, spawning and off-screen removal. I still need to search the project for those reads, because a missed one will show up as a compile error rather than a silent fault. GameScreen's references to sizeW, sizeH, state and health should match Enemy's existing declarations, but I should confirm that health really is declared under that name.

Since behaviour is meant to be identical, a test should pin down movement before and after the rename. In state 0, kind 0 should move x down by 5 per update and leave y alone. Kind 5 should move x down by 3 per update and raise y by 6 over five ticks. Kind 1 should turn at y <= 0 and at y + sizeH > 170. The constructor should leave x, y and baseY equal to its arguments and type equal to the kind passed in. A compile of the whole project is the other check, since it shows whether every caller now agrees on the names.